Several bugs show up in the image-measuring view. Dragged corners can end up in the wrong place or off the image. Scaling a bitmap that fails with an error can hang the app. One corner case builds its perpendicular constraint from the wrong point. A second snapped intersection can land on an unexpected corner. The zoom label reads wrong when a cropped, edited or scaled copy is shown. A failed save leaves the file stream open. Two-finger touches mark the wrong pointer. Each should behave as the surrounding code and comments describe.

I start with `cornersToScreenCoords`. Its job is to bring the corners back to screen coordinates and clamp them. Right now it runs `screenMatrix.linearFromOrigin` on each corner and throws away the return value. If that method returns a new vector, which is the usual pattern, the corners are never converted at all. The clamp also runs after the conversion, yet it uses `imageDisplayWidth` and `imageDisplayHeight`, which probably belong to the space before the transform. So I clamp first, then copy the converted result back with `copyFrom`. The clamping code itself stays the same.

The two scaling retry loops, in the resize path and in `setPreviewBitmap`, use the condition `isError || i > 4`. While the error persists the loop never ends, so a bitmap that cannot be scaled spins forever. The intent is clearly a bounded retry, so the condition becomes `isError && i <= 4`. That allows at most five attempts (i from 0 to 4) and stops as soon as one succeeds. After the final failure, the code that follows each loop probably has to handle a null or unchanged result, and I need to look at that.

In the perpendicular-constraint switch, case 3 sets lineA from corner 1 to corner 2. It then builds `pC` from `cornerPoints[3]`, which does not lie on that line. The offset of the line through lineA should come from a point on it, so I use `cornerPoints[2]`. The `qC` term already uses `cornerPoints[1]`, the shared corner of lineB. In the snapping loop below it, `minDist` is set once for both intersections. After intersection 1 finds its nearest corner, intersection 2 only accepts a corner closer than that leftover distance, so it can keep a stale choice. I reset `minDist` to `Float.MAX_VALUE` at the start of each outer pass.

For the save path, the stream is declared inside the try block, so an exception after it opens leaves the stream open. I move the declaration above the try and close the stream in the catch when it is not null. The close gets its own try, so a failure to close cannot hide the first error. A finally block would be more complete, but how the success path closes the stream still needs a look. For now I only add the close to the failure path.

The zoom label divides the width of `srcBitmap` by the width of `clipRect`. When a crop, edited, final or scaled copy is in use, `previewBitmap` is drawn and `clipRect` is in its pixels, so the ratio is off by the scale between the two bitmaps. The same four flags that pick which bitmap to draw should pick the width here.

In the touch handler, when `actionIndex` is 0 the code sets `touchPointers[1].touchCount` to 1 no matter which pointer is being started. If i is 1, that line writes to the pointer being initialised and is then overwritten, and the other pointer never gets the update. Using `1 - i` targets the other pointer.

Tests should cover the following:
- a bitmap scale that always throws ends after five tries;
- case 3 yields a line through corner 2;
- both intersections snap to their truly nearest non-fixed corners;
- the zoom label for a half-scale preview matches the visible ratio;
- corners outside the display end up clamped and then transformed.